Several parameters in the toolbar button cell and the bar that builds it have names that mislead readers. Examples are `a` for an image, `strHint` for button text, and `nPixelBetween` for a column count. The names should say what each value really is, so callers pass the right thing. Behaviour should not change.

In CoolCell, both `setImage` and the constructor take the image as `a`, which says nothing. In CoolBar, `addButton` and the loop that feeds it call the label `strHint`. But the value goes into CoolCell's `string` parameter, which goes to `setString`, and the constructor checks that same value for emptiness. So it is the button's text, not a tooltip hint. The argument to `create` goes straight into `Grid` as its last argument, and I read that as a column count, so `nPixelBetween` is probably wrong. That is worth confirming against Grid's signature. `makeCell`'s `bEdit` becomes `isHeader`, and I need to update its comment too. The `cacheCellValues` parameters become top/left/bottom/right. That implies bounds rather than counts, so I should check the ICellFactory contract first.

This is a rename only, and every body keeps the same logic. Renaming is cheaper and less risky than changing types or signatures. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond the existing build and tests still passing.